Our config flag suppliers read every flag through a class and methods whose names say nothing: a long lookup, a string lookup and a boolean lookup are told apart only by single letters. Each lookup also takes its arguments in its own order, so comments in the code have to explain which letter means what. This makes the flag tables hard to review and easy to get wrong when adding a flag. I want the lookup entry point and its three lookup kinds to have clear names, with the same flag values and defaults as today.

Each case in ConfigFlag2's switch does the same three things. It reads FlagRegistry.flags into a local that is never used. It calls h4_2.b.get() and throws the result away. Then it asks j4_2.a for a flag and calls get() on what comes back. The long flags go through n(id, default, key) and are cast to Long. Most are then narrowed with (int), and a few, like the attribution cache TTL and the engagement interval, stay Long. The string flags go through r(id, key, default), and the boolean ones through k(key, default, id). Case 25 is the exception: it reads another provider and skips h4_2.b.get().

The code works. The trouble is that the names n, r and k, and the receiver j4_2.a, hide what each call returns. The comments about argument order are there only to make up for that. I want to rename the class to FlagFactory, the singleton field to INSTANCE, and the three methods to longFlag, stringFlag and booleanFlag. Then the type a call returns is visible at the call site.

I could instead add small helpers inside ConfigFlag2 that wrap j4_2.a.n and friends. That would fix only this file, though. ConfigFlag and the tests would still reach j4_2 directly, and there would be two names for one thing. Renaming the underlying class gives one entry point for everyone.

I am also tempted to make the argument order the same across the three methods, but I will leave it as it is. Keeping the order keeps this a pure rename. Every id, default and key stays in its current position, so no flag can end up with a swapped id or default. The comments that describe the order stay, reworded to use the new method names.

Some things must not change. The h4_2.b.get() call still comes before each lookup. The (int) narrowing still keeps only the low 32 bits, so a served value above Integer.MAX_VALUE still wraps. Case 25 still skips h4_2.b.get(). Defaults and keys stay exactly as they are, including the numeric-string key "45769094".

The rename reaches beyond this file. ConfigFlag uses the same n/r/k calls and needs the same edits. Its n6_2 import looks unused, so I will probably drop it while I am there. The tests put served values into the static values map and clear it in tearDown. ConfigFlag2Test and CallbackHandlerTest must move to FlagFactory.values. Any other callers of j4_2 in the project also need a look so nothing still refers to the old name.

For tests, ConfigFlag2Test already pins down what matters. MAX_EVENTS_PER_BUNDLE returns its default of 1000 as an Integer. After 250L is put under "measurement.upload.max_events_per_bundle", it returns 250. That shows the renamed long lookup still reads the served map, keeps the default and narrows to int. CallbackHandlerTest's put of a boolean under the deferred deep link key covers the boolean path through the same map. Clearing the map in tearDown keeps served values from leaking between tests.